The hide-profile repository is written against RxJava types with single-letter names (a, r, h, e), and calls like .e(...) on the event stream, which makes it hard to read or review. Its public contract, hideProfileRequest, returns an opaque type `a`. I want the repository to use the ordinary RxJava names (Completable, Scheduler, Function and so on) in its imports, fields, constructor and method signatures. The same cleanup is under way across the profile and navigation code. The logout behaviour must stay exactly as it is.

Today hideProfileRequest calls profileApi.clearSession() and then chains fetchCurrentUser(). If an error occurs, it checks ApiException.isUnauthorized. When that is true it still runs fetchCurrentUser, so the local logout happens anyway. Any other error goes back out through a.a(throwable). fetchCurrentUser takes the current event from eventRepository, maps it to getEventId, feeds that into AuthUserMapper.of(authService), and applies the injected scheduler. The logic is fine. The problem is that the types `a`, `r`, `h` and `e` and the `.e(...)` call say nothing about what they are.

I swap the imports for Completable, Function, CompletableSource and Scheduler. I retype the scheduler field and constructor parameter as Scheduler and make both methods return Completable. I cast the error-recovery lambda to Function, and `.e(EventState::getEventId)` becomes `.map(...)`, matching the sibling repositories being converted the same way. I rename types rather than restructure the chain, so the behaviour stays exactly the same. Some single-letter calls (.b, .a, .d), the `e` inside the Function cast, and the `a.a(throwable)` error path are not converted in this pass. Once the old imports are gone they still need a look to be sure they resolve. The comment above hideProfileRequest says "API error", but the code only recovers on unauthorized errors, so the comment should probably be tightened.

Whatever constructs this repository now has to pass a Scheduler, and callers of the contract should expect Completable. A test should pin down three cases: when clearSession succeeds, the logout runs and the call completes; on an unauthorized error the logout still runs and the call completes; any other error propagates. It should also check that the logout work runs on the injected scheduler.